The setup screen's code is hard to follow because its names don't say what things are. The submit button is called `register` even though it runs device setup. The registration button is `regb`. A stored account number is held in `isSetup`. The typed account is the misspelled `mAcoount`. The register-call result is `loginResponse`. Methods are named `doOTP` and `getAccess`. There are also redundant casts and an unused local. I want names that describe each thing's role, with comments that match, and no change in behaviour. The same cleanup is being done on the login and registration screens.

The `Setup` activity works, but its names mislead. Two buttons are involved. `register` is bound to `R.id.registerButton` and submits the setup form; it is also what the IME "done" action clicks. `regb`, bound to `R.id.regB`, is hidden once an account number is stored. The local that holds that stored number is called `isSetup`, which reads like a boolean but is a string. In the focus listener the typed account is `mAcoount`. The response from the `ReqAuthLogin` call against `API_REGISTER_URL` is named `loginResponse`, although this is setup rather than login. The two helper methods are `doOTP`, which starts `OTPVerification` and finishes, and `getAccess`, which builds the "Require Permission" consent dialog.

I'll rename each to match its role:
- `register` becomes `setupButton`.
- `regb` becomes `registrationButton`.
- `isSetup` becomes `storedAccountNumber`.
- `mAcoount` becomes `enteredAccount`.
- `loginResponse` becomes `setupResponse`.
- `doOTP` becomes `openOtpVerification`.
- `getAccess` becomes `showPermissionConsentDialog`.

The resource IDs stay as they are. Renaming `registerButton` or `regB` would mean touching the layout for no gain, so the mismatch between field and ID is acceptable. I'm keeping the spelling of `securityUitls` because it is a shared type and field name used across activities. Fixing it belongs to a separate change.

Comments have to follow the names. The Javadoc on `mRetryProviderInstall` and on `onProviderInstallerNotAvailable` talk about "a register tap". They should refer to a tap on `setupButton`. The comment in the success branch mentions `doOTP` and needs to name the new method.

I'll also drop the `(TextView)`, `(EditText)` and `(Button)` casts on `findViewById`. The `regb` line already relies on the generic form, so it is evidently available. The casts on `RequestResponseUtils.getJsonObjectAuth` go too. That only compiles if the method is generic in its class argument. The other activities are dropping the same casts, so it probably is, but I'll confirm the signature.

In `onResume` the result of `getData` is stored in `cAccount` and never read. I'll remove the variable but keep the call inside the try. That way any side effect of reading the preference stays exactly as it is. Whether the call is needed at all is a separate question and still needs a look.

The riskiest part is that `doOTP` is public. Some other class might call it, or a layout might reference it through an `onClick` attribute. I need to search the project for both before renaming. `getAccess` is private, so only this file is affected.

The permission branches call the consent dialog in two places: one for `READ_MEDIA_IMAGES` on TIRAMISU and later, and one for `WRITE_EXTERNAL_STORAGE` below that. Both calls have to be updated so neither path silently stops showing the dialog. The ordering of response-code checks in the success handler stays untouched. That order is FAIL, INTERNAL_ERROR, WALLET_BLOCKED, WALLET_NOT_AGENT, WALLET_NOT_CUSTOMER, and otherwise storing the preferences and opening OTP verification.

Since nothing should behave differently, a test should pin down the existing flows:
- Pressing "done" on the PIN field triggers the same click as tapping the setup button.
- A stored `SETUP_ACCOUNT_NUMBER` prefills the account field, disables it and hides the registration button.
- Losing focus with an 11-character entry still goes through `convertToCheckDigitNumber`.
- A missing permission shows the consent dialog and sends nothing.
- A successful response stores the same preference keys, with `APP_OTP_CHECK` set to false, and launches `OTPVerification`.

A full build also confirms that no remaining Java code reference to the old names survives in the project.